Move the app away from the old logger and app-info helpers. Several modules still import the logger under scattered names (app.log.AppLogger and others) and use libx.android.common.AppInfoUtils. The goal is for every module, BaseApplication included, to use the shared logger and app-info utilities, with consistent access and the same behaviour.

BaseApplication imports AppLogger from app.log and AppInfoUtils from libx.android.common. Its onCreate logs the application context through the `appContext` property. Across the project the same logger appears under several package names. I'm pointing everything at app.live.log.AppLog aliased as AppLogger, so existing call sites stay untouched. AppInfoUtils now comes from com.common.base.sys.app. That class exposes getters instead of Kotlin properties, so `appContext` becomes `getAppContext()`. In BaseApplication this only affects the debug Log.d string. The currentProcessName import stays on libx.android.common, and it still needs a look whether that should move as well.

Other places rely on the context being nullable and use it with `?.` or `?: return`. I'm assuming the new getter is nullable too, but I still need to confirm that. The alias keeps the change small, and I don't have to rename logger calls. The check to pin down is that onCreate still logs and calls initComponents before the flag.